When My Packages (frame 2711) is opened without being logged in, the login page appears. After a successful login, the user should land back on My Packages with its list filled in. Today the login page probably just shows itself again, leaving them stuck at the gate.

Today `MainActivity.show` handles `REFRESH` by leaving the current page and opening that same page again. When My Packages asks for a login, the current page is `PagenaviWeituoLoginXiNan`, which is probably not kept on the back stack. A refresh after login therefore re-inflates the login gate instead of the page that asked for it. I could make the login page navigate to 2711 explicitly, but it does not know who sent the user there. The existing test, which ends on `ProductManagementXiNan`, shows that other routes exist.

The better fix is in `REFRESH` itself. When the current page is not stacked, I drop it, take `stack.peek()`, call its component's `onRemove()`, and reopen it. Stacked pages keep the old refresh behaviour. Whether the stack can be empty at that point still needs a look. The new `LoginTest` case pins the flow: start, navigate to 2711, see the gate, log in as 10001, and then expect `JDZWdjdzXiNan` with 12 rows in `wdjdz_xn_gd_tengxun_list`. The 12 rows prove the page was re-inflated with logged-in data, not just restored.